Server addresses are hard-coded throughout the app. Different screens point at different hosts (test, staging, production), so a build can end up talking to a mix of environments. Every request should go to one server chosen in one place, so switching environments is a single edit.

In SessionDiaryCourseFragment, the session report request calls getResponseWithGetMethod with a full literal address for getDailyLogOrSessionReport, and that address points at a test host. The same endpoint is called from MyCoursesListAdapter with a different host. The same drift shows up across other activities and adapters, the Retrofit base URL provider in NetworkModule and RetrofitClient. So no single setting decides which backend the app uses. I want one shared value in Flags, next to the existing IS_APP_LIVE, and every call site builds its path from it.

The Retrofit base URL has to end with a slash, so the shared value will carry the trailing slash, and call sites append "rest/..." with no leading slash to avoid a double slash. Here that means adding the Flags import and interpolating it into the path. The path, query parameters and callback stay as they are. Other hard-coded hosts still need a search. A test should check that the built URL equals the base plus the unchanged path.